The live-watching screen mishandles two situations. If a viewer's first fetch of a live game fails without a server fault, the screen stays open and says nothing; later live updates then have no earlier game to compare against, so the viewer probably never sees the game. If the recorder takes back the last move, watchers keep showing the removed stone. A viewer whose first fetch fails should get a general error message and still follow the game from the next update. A taken-back move should disappear from every watcher's board. Both cases need test coverage.

Today WatchLiveActivity fetches the record once in watchLive and keeps it in the record field. Later updates compare their move list against that field. When the first fetch fails for a reason other than a server fault, the failure branch finishes only on a fault, so the screen stays open with no message and record stays null. The next update then reads record.boards on a null record. In the comparison loop, the "all matched" check tests identicalIndex against boardCountToCheckForIdentity. When the new list is shorter, that count is the new length, every compared id matches, and only the shown step moves, so the taken-back stone stays drawn.

On the activity side, a failed first fetch should leave an empty Record in place so the update path compares against no moves. The "all matched" check should compare against the old list's size, so a shorter list falls through to the redraw below. The non-fault failure should show the text_error_general toast. The progress dialog becomes a field so onDestroy can dismiss it if the activity goes away before the fetch returns. Treating a null record as empty is better than bailing out of updates. Bailing would leave the second screen blank until the user reopens it. An empty list reuses the existing append-or-redraw logic unchanged.

The bulk of my work is in LiveJobsTest, which drives the whole flow. After bob's first watch screen is set up, I make the server fail the next watchLive call with failNext("watchLive", null). I build a second WatchLiveActivity from the same intent and wait for the general error toast. After alice plays the third move at 3,15, that failed screen's GoBoardView has to reach step count 3 with a black stone at [3][15]. That shows updates alone rebuild the game from nothing.

For the take-back I need the recorder's phone to send the game without its last move. A helper, takeBackLastMove, reads the server's stored moves and drops the last. It parses each remaining pcm through Board.parsePcm to fill a 19×19 stone array, and collects the pcms and steps. It builds a PresentBoard with BoardUtil.getBlackBoard and getWhiteBoard, then calls an UpdateLiveEnvelop with the recorder's token and rid. The third argument, 1, mirrors what the recorder normally sends; its exact meaning is unclear, so I leave it as is. This needs new imports for the envelope, Board, PresentBoard and BoardUtil.

After the take-back I push the update notification for that rid. The test pins down that bob's board falls to step count 2, shows step 2, and has 0 at [3][15]. That last check fails under the current identity comparison. The save-record steps that follow keep running against the two-move game, so I should check whether their expectations still hold.